The binding classes, DividerPairBinding among them, offer no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil with the layout ID by hand. Each binding should offer the usual inflate and bind entry points, so screens and adapters can create them directly and consistently.

Today DividerPairBinding is an abstract ViewDataBinding subclass that only holds its leftDivider and rightDivider views. Nothing on the class ties it to a layout resource. Every caller has to know which layout backs it and cast the result of a generic DataBindingUtil call. I want the standard factory trio. The first is an inflate taking an inflater, a nullable root and attachToRoot. The second is an inflate taking only an inflater, which passes a null root and false. The third is a bind taking a View. Both inflates delegate to ViewDataBinding.inflateInternal, and all three use DataBindingUtil.getDefaultComponent(). Here the layout is com.solvelia.R.layout.home_delivery_type, which is the resource this binding maps to. I am keeping that name even though it does not match the class name.

The same pattern goes into the other binding classes, for example TabsBinding, ImageBinding, BannerBinding and CheckoutRowBinding, each with its own layout ID. A test should inflate each binding and check that the returned instance is the right type. It should also check that bind on a view from the matching layout succeeds. Binding a view from the wrong layout probably fails, which is worth covering too.